The dropdown composable and its preview take every literal (the read-only default, the initial expanded and text state, the text size, the box height, border width and padding, the icon description, the collapse values, and the seven preview city names) from one shared `LiveLiterals` object. Other utility files already read their literals from a holder of their own, with one accessor for each place a literal is used. The dropdown should follow that same per-file, per-site scheme. Then its values can be adjusted one site at a time, and it no longer depends on a catch-all object that unrelated code also touches.

Today `DorvoToDropdown` reads named properties off a single `LiveLiterals` object: `readOnlyDefault`, `expandedInitial`, `selectedTextInitial`, `textSizeSp`, `dpHeight`, `borderWidthDp`, `paddingStartDp`, `paddingEndDp`, `iconDescription`, `toggleExpandedValue`, `collapsedValue`, and `cityName0` through `cityName6` for the preview. Some of these are shared between places that don't have to agree. `onDismissRequest` and the item's `onClick` each set `isExpanded` from a different property, and the name `toggleExpandedValue` doesn't really describe a dismiss. The newer utilities, `AppInfo` and `ExcelUtil`, take a different approach. They call functions on a per-file holder such as `LiveLiterals$AppInfoKt`, and each call site gets its own accessor. I want the dropdown to match that.

So every literal site moves to a function call on `LiveLiterals$DorvoToDropdownKt`, with one accessor per site. The default of the `readOnly` parameter, the two `mutableStateOf` seeds inside `remember`, the `sp` value in `textStyle`, the four `dp` values on the decoration box, the `contentDescription`, the two assignments to `isExpanded`, and the seven entries of the preview's `listOf` each get their own. Inlining the values would also remove the shared object. But it would break the pattern the other files follow and lose the per-site indirection, so I'm going with the holder.

The accessor names are long backtick identifiers. They encode the literal's type and its position, for example `Boolean$param-readOnly$fun-DorvoToDropdown` or `Int$$$this$call-$get-dp$$arg-0$call-height...`. Some of the path segments don't match the local names in the composable. They mention `mExpanded`, `mSelectedText`, `mCities` and `tmp1_textStyle`, while the code uses `isExpanded`, `selectedText` and `items`. Why is unclear, but the calls have to use whatever names the holder actually declares, character for character. These names also use hyphens (`arg-0`, `fun-DorvoToDropdown`), while the `AppInfo` and `ExcelUtil` accessors use underscores (`arg_0`, `fun_getDeviceId`). That difference is worth checking against the holder before relying on it.

Types need care. The border width accessor is `Double`-typed and still goes through `.toFloat().dp`. The height and padding accessors are `Int` and go straight to `.dp`. The text size is `Int` and goes to `.sp`. The read-only default and the expanded values are `Boolean`. The initial text, the icon description and the city names are `String`. Evaluation timing stays as it is. The `remember` seeds are read once per composition entry. The parameter default is read on each call that omits `readOnly`. The two `isExpanded` assignments are read only when their lambdas run. The `Size.Zero` seed and the `textFieldSize` measuring logic are left alone.

The holder for this file has to exist, and its accessor for each site has to return the same value the old property held. Otherwise the field's look or its collapse behaviour quietly changes. I also need to search the project for any remaining readers of the old `LiveLiterals` properties before deciding whether they can go.

A test should pin down the behaviour, not the literals. Clicking the icon toggles the menu. Dismissing the menu collapses it. Picking an item sets the field text, collapses the menu, and calls `onSelected` with that item. Typing into a non-read-only field updates the text without calling `onSelected`. The preview should still render seven entries, and the field should look the same as before: text size, box height, border, padding, and icon alignment at the end.